Two things go wrong when the app talks to a BLE data logger. A stale, half-received answer is never thrown away, so a fresh answer gets glued onto old bytes and fails to parse. And a logger that needs calibration and already has it stored is not recognised as having it. Answers should only be reassembled from packets that arrive close together, and stored calibration should be found and reused.

In the receive path, a chunk is appended to the held buffer only if the time check passes. The check compares getTimeOfLastDataPackage() against now plus MAX_ALLOWED_TIME_INTERVAL_BETWEEN_TWO_DATA_PACKAGES. A past timestamp is always smaller than that, so the condition is always true and nothing is ever considered too old. I am turning the check into an elapsed-time test: now minus the last package time must be below the interval. The comparison stays strict, so a gap exactly equal to the interval no longer merges. When it fails, mergedReceivedData stays false. I still need to confirm that the code after this block then drops the old buffer and starts a new one from the chunk. A test should send a partial answer, let more than the interval pass, send a complete answer, and expect it to parse.

For calibration, model.getCalibration is called with serialNumber, but the calibration store is probably keyed by device address, so the lookup misses. It should use targetDeviceAddress. I should check where the calibration is saved to be sure of the key. The Volt connect test should then confirm that a second read is answered from the model with EventReadCalibrationDone.